When the popup item menu opens, each entry is laid out as a narrow 60-pixel box and the boxes are stacked in a column centred in the middle of the screen. With three entries the list covers the area a player taps to dismiss it. The menu should instead take its extent from a row of 60-pixel boxes centred across the screen, and sit at the bottom of the screen above the bar. A tap well above it, such as the screen centre, should close the menu instead of landing on an entry.

Today the arrange step sets listWidth and itemHeight to 60 and splits each caption to listWidth minus 10. It centres vertically with listTop = (screenHeight − count·itemHeight)/2, forced to at least 1, and centres a single 60-wide column horizontally. maxScroll is the overflow of count·itemHeight past the screen height. listHeight is count·itemHeight − 1, capped at screenHeight − 2. With 240×320 and three entries the column sits at left 90, top 70, and covers the centre of the screen.

I want the arranger to describe a horizontal row: itemWidth of 60, a left edge centring count·itemWidth across screenWidth (at least 1), and a row width of count·itemWidth − 1, capped at screenWidth − 2. Three items give 179. Captions wrap to itemWidth − 10. Its scroll capacity becomes the overflow past screenWidth. I keep the row's edge and width in separate fields on PopupMenu instead of writing listLeft and listWidth directly, so that show() can own the final placement. That placement gives listLeft and listWidth from the row, puts the list's bottom at minBarHeight + itemHeight capped to the screen height, and recomputes a vertical maxScroll. This replaces what the arranger left. The reset in PopupMenu also has to clear the new fields, and show() should skip placement when the arranger leaves the menu inactive because the list is empty.

A test should open three entries on 240×320 and pin listLeft 30, listWidth 179 and listTop 140. It should then check that a touch released at (120, 100), above the list, starts closing the menu. The existing eight-entry path should keep working through the default open.